HoldingDataMapper no longer lines up with the ModelMapper contract, which puts the produced type first and the source type second. Its override of mapTo therefore does not match, and the portfolio holdings mapping breaks the build. The holdings mapper needs to fit the contract again, with its behaviour unchanged.

HoldingDataMapper declares ModelMapper<List<ResultsItem?>?, List<GetHoldingDataUiModel>?>, with the source list first. Its mapTo takes List<ResultsItem?>? and returns List<GetHoldingDataUiModel>?. The sibling mappers (OrderTradeHistoryModelMapper, FundsDetailsMapper, StaticDocMapper and others) are being moved to the opposite order, with the output type first and the input second. So ModelMapper's parameters are probably ordered <Out, In>, with mapTo(data: In): Out. With the old order, the declared override of mapTo does not match the interface signature.

The smallest fix is to swap the two type arguments and keep the mapTo body exactly as it is. Rewriting mapTo to fit the old order would invert what the mapper does. Both arguments stay nullable because mapTo already accepts and returns nullable lists. Behaviour should not move: a null list still maps to null, a null item still gives a row whose quantity text is "null" and is read as 0.0, and every row is a buy. Call sites that hold this mapper through a ModelMapper-typed reference probably need a look for the new argument order. A test should pin the null-list result, the null-item row and the buy flag, and confirm the mapper can be assigned to ModelMapper<List<GetHoldingDataUiModel>?, List<ResultsItem?>?>.